The wallpaper-reset button in the app-switch screen still builds its confirmation dialog against an older dialog API. It should work with the shared confirm dialog's current shape, so that the dialog shows its title and message. Confirming should clear the wallpaper and show a toast. Cancelling should do nothing.

Right now the btWallpaper click handler in AppSwitchActivity builds a GeneralDialog by calling setTitle and setContent. It passes an anonymous DialogActionListener that overrides onConfirm and onCancel. GeneralDialog now exposes setTitle, setMessage, setMode and setListener, and its listener interface declares rightClick and onLeftClick. So this caller no longer matches. The fix is to rename the calls, not to add setContent or onConfirm aliases back into the dialog. Other callers, such as the browse-screen test, already use the new names, and aliases would leave two vocabularies for one dialog.

The right button is the confirm button. So the wallpaper clear and toast move into rightClick, and onLeftClick stays empty. The dialog dismisses itself before calling the listener, so this code doesn't need to dismiss it. Other screens that use the old method names probably need the same update. A test should check that tapping the right button clears the wallpaper and tapping the left one does not.